When scrolling the transactions list, rows sometimes show data that belongs to a different transaction. If a transaction has no date, product name, status, amount, payment method or type, its row can show leftover text from an earlier row. A hidden type label also sometimes stays hidden on rows where it should appear. Each row should show only its own transaction's information, or nothing where a field is missing.

The adapter's bind helpers each check whether a field on `TransactionsModel` is non-null and only then write to the matching view. The null path never writes to that view, so a recycled `ViewHolder` keeps whatever it held for the last transaction bound to it. The date, product name, status, amount and payment method text views can all show stale values. The same happens with visibility. In the type handling, one path sets `transactionTypeTextView` to GONE, but the other branch never sets it back to VISIBLE. Once a holder has hidden it, it stays hidden for every row that reuses that holder.

The fix is to make every bind path fully define the view state. Each missing field clears its text view to an empty string. The non-cancellation branch explicitly makes `transactionTypeTextView` visible again. When status is null, the status text is cleared and `commentTextView` is hidden, as the null-type path already does for `cancellationByTextView`. I could reset every view at the top of `onBindViewHolder`, but that splits each view's logic across two places. Pairing each if with an else keeps it local and easy to audit.

The status branch also sets a text color, and that color is not reset on the null path. It may still need a look, but an empty string makes it invisible anyway. A test should bind a holder to a fully populated transaction, then rebind it to one with nulls. It should check that all text fields are empty and that the type label is visible again after a cancellation row.